Several members of the scene base class and its subclasses carry names that do not match what they do, and this makes the scene code hard to read and easy to misuse. The per-frame tick is called as if it looked up an index. The setter for the stage field is named after a scroll offset. The count of sprite loading pages is named after a panel height. The field that accumulates frame time is named as a result. I want these names to describe what the members actually do, with no change in behaviour.

In IntroScene the abstract per-frame method getIndexAt(int delta) is really the scene's tick. It adds delta to lastResult and returns 0 while the total is under 50. Past that it clamps the step to 150, resets the accumulator and runs the state machine. lastResult is therefore a time accumulator, not a result. setScrollOffset only assigns this.stage. getPanelHeight returns the number of loading pages, which loadSprites uses to tell base pages from the subclass's own extra three. I'll rename these to update, accumulatedTime, setStage and getLoadPageCount. Because they are declared in GameScene, the base class and every subclass have to change together: IntroScene, PuzzleScene and probably other scenes too. So does every caller, such as TempleGame's state 43, which calls the tick. I'm not adding wrapper methods under the old names, because keeping both would leave the misleading names in use.

This is a rename only. The thresholds of 50 and 150, the reset of the accumulator in startRound, the offset arithmetic in loadSprites, and the setStage(0) calls in the constructor and in onShow all stay the same. Other misnamed GameScene members, like levelUnlocked and stopAudio, are being cleaned up in the same pass, and so are GridMenu's ID arrays. The whole project needs a compile to catch any remaining reference. A test should check that update returns 0 until the accumulated delta reaches 50. It should also check that getLoadPageCount in IntroScene is still the base count plus three.